Signing in only works when the email is typed with exactly the capitalisation used at sign-up, so "User@Example.com" is refused for the account user@example.com. Email capitalisation should not matter at login, and the app should keep the address the user actually typed.

The login test signs in the seed account as user@example.com, so any mismatch in letter case is never exercised. The login check probably compares the email exactly, which is why a capitalised address fails; that lookup still needs a look. I want the match to ignore case but keep the typed text unchanged, so what ends up in tinyDB under "email" stays "User@Example.com". That rules out lowercasing the input before storing it, which would be the obvious shortcut. The test should sign in with mixed case and assert that MainActivity starts, the login activity finishes, the "login" flag is true and the stored email matches the input exactly.

The malformed-address case also needs tightening. It currently uses a wrong password, so it cannot tell a request that was blocked locally from one that was sent and rejected. Using the real password makes the test pin that an address like "user.example.com" never reaches the backend. The dialog count must not change, so no stray reply can disturb the taps that follow.